The defense test that prints and plots the defense-to-absorb curve no longer fits the reorganized codebase. The hero model, the game-object type and the attachable component type now live under new packages and names, so the test refers to things that are gone. It needs to follow the current structure, so it builds again and still shows the same absorb curve without any change to its behavior.

Today the test imports Behavior and GameObject from the engine package and Hero from test.model. testConsole steps a float from defStart to defFinish by defDelta and calls Hero.calcAbsorbDamagePercentFromDefense, ignoring the result. testGraphic fills defs and absorbs for defCount points and halves each defense only after its absorb is computed. It then attaches an anonymous Behavior to a GameObject named "testDefense" and draws the grid in onRenderShapes. The rest of the project is being moved to new packages and names. Hero probably now sits under hero, with the absorb calculation renamed to softCap. The component base is Effect, with a drawDebug hook, and GameObject is imported from the audio package. That package choice is unclear to me, but it is where the type now resolves. I'm updating the imports and call sites rather than leaving aliases in the old packages, so the code has one name for each concept.

The logic must not change. The halving still has to come after softCap, so the comment about the largest point landing at 1200 / 2 = 600 on a 600 px grid stays true. @Override on drawDebug confirms at compile time that the anonymous class really overrides the renamed hook, so the grid is drawn and not silently skipped. I still need to check two things: that softCap takes and returns a float as the old method did, and that it is static. A useful check is that softCap returns the same absorb values as the old calculation across the defStart to defFinish range.